On the root detail screen, a word listed in another word's row can show meanings that are not its own. If a row slot first shows a word that has meanings and is then reused for a word that has none (null or an empty list), the old word's meanings stay visible. Users then read wrong definitions next to a word. A word with no meanings should show no meanings, whatever that slot showed before. A regression test should cover this.

In RootDetailVocabAdapter's bind, the definitions wrapper (holder.defWrapper) is cleared only inside the branch that runs when item.definitions is non-null and non-empty. The comment there says so outright: with null or empty definitions, a reused holder keeps the rows it already shows. RecyclerView reuses holders, so a word without definitions inherits the previous word's definition rows. The cause is simply where the clear sits. The views are rebuilt from scratch when there is data, and nothing happens when there is none.

The fix is to call removeAllViews unconditionally at the start of the definitions part of the bind, and then add rows only when there are definitions. I could add an else branch that clears, but clearing once up front is simpler and covers both null and empty without a second branch. Recycling views in place would be more work for no gain here. I also need to update the comment so it no longer describes the old behaviour.

For the test, I want to go through the real view rather than calling the adapter alone. RootDetailExtensionItemView hosts the adapter. Calling showNoSameGroup twice on the same item should rebind the same holder, which recreates the reuse case. The test builds a VocabItem2 for word 101 "apple" with one definition, shows it, idles the main looper so layout and binding run, and checks that def_wrapper has one child. It then shows the same word with null definitions and checks for zero children. Whether the second call really rebinds the same holder probably depends on how showNoSameGroup swaps data, and I should confirm that. If not, the test would pass even without the fix.